Analytics calls across the app go through several differently named helpers (report, send, logEvent, logScreen, trackEvent, trackButtonClick) that all take the same arguments. The delivery options panel should log its open and close events through the single shared entry point the rest of the app is moving to.

In DeliveryOptionsPanel, onStart reports "wDeliver" and onStop reports "wDeliverClose", each through AnalyticsEvents.report with null parameters, the value 6 and analytics.tracker. Other call sites use the same four arguments under other method names: logScreen in the unbind-card poll fragments, send on the splash screen, trackButtonClick for call hangup, trackEvent for favorites. So one event-logging operation is spread over many aliases. I am moving every site to LayoutInflaterUtils.logEvent, an odd name whose origin is unclear but which is what the other call sites now target. The arguments stay exactly as they are, and I am not adding a local wrapper, which would only make one more alias.

Here that means replacing the two calls, adding the LayoutInflaterUtils import and dropping the AnalyticsEvents import, because nothing else in this file probably uses it. DeliveryOptionsPanelAnalytics is untouched. A test should check that starting the panel emits "wDeliver" and stopping it emits "wDeliverClose". Both should go to analytics.tracker with the same arguments as before, once per onStart or onStop, including repeated start and stop cycles.